Choosing "log out" in the navigation drawer only works when the running Application is SamsungCompatApplication, because the drawer casts to it directly. Screens hosted under a plain Application, as in Robolectric tests, crash. Logout should still happen without the drawer being tied to that class.

Today the nav_logout branch in NavigationViewActivity casts activity.getApplication() to SamsungCompatApplication and calls logout() on it. That hard cast breaks whenever the activity runs under a different Application. The test setup configures android.app.Application, so any drawer screen exercised there would throw on logout. It also makes the UI layer depend on a concrete application class. The cleaner route is an in-process signal: send a LocalBroadcastManager broadcast with the "ACTION_INVALID_AUTH" action.

I believe SamsungCompatApplication already listens for that action, since it is probably the invalid-auth path, and reacts by logging out. That still needs a check. If it does not, it has to register a receiver. Under a plain Application the broadcast simply goes unheard instead of crashing. The branch still returns true. A test should check that tapping logout sends that action and that the application's receiver performs the logout.